The animator listener that shows and hides the player controls no longer fits the controls holder it reads from. Several view fields and the compact-mode flag on that holder now go by different names, and the fade listener has already moved to them, so this listener is out of step and the build fails. It should read the same views and flag under their current names, so that the background, centre controls, extras scroll and progress bar show and hide exactly as they do today. Nothing the user sees should change.

The listener's end handler runs when an animation finishes. Code 0, the end of a hide, sets the background, top and centre views to visibility 4. Code 5 hides the extras scroll once the basic controls are back. The start handler covers the other side. Code 0 starts the shared progress animator counting down, but only when the progress view is a ProgressView and the panel is not in compact mode. Code 1 makes the views visible and sets the minimal controls to 0 or 4 depending on that flag. Code 4 reveals the extras. All of this goes through panel fields named controlsBackground, centerControls, extraControlsScroll, progressView and compactMode.

Those names are out of date. The holder now exposes the same things as backView, controls, scrollView, rightView and minimalMode. The fade listener already reads backView and controls from the activity, so this class is the one left behind and no longer compiles. The fix is to point each read at its new name. Every branch keeps its logic, its visibility codes and its null checks.

I could add getters or alias fields on the holder under the old names so this class needs no edits. I won't. That would give the same views two names, and the two listeners that drive one animation would read the same state through different names. It is cleaner to follow the holder's naming in both listeners.

A few points need care. The minimal-mode flag has to keep its exact sense: when it is true, the minimal controls show and the progress animation is skipped. When it is false, the full controls own the screen and the progress bar animates. The name rightView is broader than progressView and suggests that slot may hold other kinds of views, so the instanceof ProgressView guard now does real work and must stay. The null checks on the background, centre and extras views must stay as well, because each view may be absent. The inline comments still say "compact mode", and I'll probably reword them to match the flag so a reader doesn't hunt for a field that no longer exists. I also need to search for any other class that still reads the old field names, since the build will point at them too.

A test should fix the behaviour rather than the names. Finishing code 0 leaves the background and centre views at visibility 4. Starting code 1 sets them to 0, and sets the minimal controls to 0 only in minimal mode. Code 4 shows the extras and code 5 hides them. The progress animator must not be touched when the panel is in minimal mode or when the right-hand view is not a ProgressView. A null view at any of these places must be skipped without an exception.